Two refresh paths go wrong. On the bulletins screen, if the video list request fails (for example the server answers 503), the loading dialog stays up and the day list never redraws. The user has no way out except leaving the screen. On the reports screen, reopening it reuses the clips already in memory. A refresh from there should drop clips the server now says are withdrawn, but they stay listed. Both screens should always close their loading state and redraw after a refresh. A failed bulletins refresh should tell the user the server had a problem. Withdrawn clips should go away however the screen was opened.

In BulletinsTab's download worker, `videosDownloadDone` is posted from inside the branch that handles a usable response, and from the catch block. A response that arrives but is not valid, such as a 503 with a JSON error body, probably never takes that branch. Nothing posts the completion runnable, so the progress dialog stays up and the layout is never rebuilt. I want the worker to post `videosDownloadDone` on every exit and to record whether the download failed. Then the UI side can show the server message instead of "Bulletins downloaded." or "Bulletins are up to date." Setting the flag from `Utils.isResponseValid(response)` keeps the rule for a good response in the one place that already defines it. The catch block sets the flag as well.

GeoReports has a different problem. When the show is already activated and holds clips, onCreate reuses `show.videoList` and skips the worker. `dbHelper` is only created in the other branch. A refresh after reopening then calls `syncEpisodes` with the `to_delete` ids, probably with a null helper, so the delete fails and the withdrawn clip stays. Creating `dbHelper` right after `prepareLayout()` in both branches fixes this. Other static fields cause a similar fault. `alert`, `progressDialog` and `adsContainer` are static in GeoReports and ShowEpisodes, and `adsContainer` is static in BulletinsTab. A destroyed instance and the new one then share a dialog and an ad container, and dismissing one can touch the other's. I am making those fields instance fields and updating the comments that relied on them being static.

Two more edge cases need care. A JSONException in the GeoReports and ShowEpisodes handlers currently skips `showsDownloadDone`, which leaves the same stuck dialog. That path should post the runnable too. The merge-then-delete step now runs on the worker while the UI thread sorts the same list. I am wrapping both the merge and the sort in `synchronized (show.videoList)` so the comparator never sees the list half edited. The lock is on the list itself, so it covers both activities that share a `Show`.

For the bulletins test, the running test backend has to return a failure for one path only. I am reading the HttpServer from the "backend.server.state" system property and registering a context for "/geonews/android/video/list/" that returns 503 with a small JSON body. It gets removed in a finally block so later tests see the normal backend. This probably works because the default handler is mounted on a broader context, which still needs a look. The test waits for the first load, keeps the first child of `bulletins_layout`, and clicks refresh. It then asserts the latest dialog is showing, and waits until that dialog is gone and the child has been replaced. This confirms the completion path runs even when the request fails.

The reports test opens GeoReports and waits for three clips. It then adds clip 604 to `show.videoList`, which the backend lists in `to_delete`, and destroys the activity. A second instance must show four clips, which proves the in-memory list was reused. A refresh must bring the grid back to three, and `getClip(604)` must return null.